The maker layout screen is wired to names that no longer match the rest of the project. Its layout-model listener, adjust callback and toolbar entry refer to the wrong types and factory. The pro-user branch also drives sticker and background holder views by names those holders don't expose. The screen should build and behave again: a layout-model change reaches the ratio listener, the toolbar offers the sticker adjust entry, and float-photo adjustments preview on the canvas. For pro users, the sticker and background panels should hide the VIP download area and show the dark-themed progress button.

Right now the activity creates its layout-model listener as a LayoutItemListener and its float-photo adjust callback as a FloatPhotoActionCallback. After the photo and adjust items it adds whatever createLayoutTransition returns to the toolbar. The adjust callback class the project actually uses is MakerLayoutAdjustCallback. It talks to the activity through showToolBarContainer and hideToolBarContainer, and it reads the canvas from floatImageContainer. So the activity should build that callback and hand it to the AdjustActionHandler. The layout-model listener becomes MakerLayoutChangeListener, still built from the activity and ratioListener. The toolbar's third entry comes from getOrCreateStickerAdjustItem. I'm keeping the constructor arguments exactly as they are. I still need to check that each of these types and the getter accept them and sit where the activity can reach them.

In the pro branch, the code hides bannerView, shows unlockView, sets its dark theme and calls refresh(false, false, false). Those holder fields don't line up with the holders. On the sticker holder, the area to hide is vipDownloadLayout and the button to show is progressButton. On the background holder, the button is downloadProgressButton. On both, the button's state is set through updateButtonType, not refresh. I keep the same three false arguments and the same order of steps: hide the layout, show the button, apply the dark theme, then update the button type. The two holders name their buttons differently, so I can't fold the two blocks into one shared helper without a common type. I'd rather keep two explicit blocks than invent one.

On edge cases, the null checks on selectedSticker and selectedBackground stay, so a pro user with nothing selected still passes through without a crash. The callback's own null check on floatImageContainer covers the adjust panel being used before the canvas exists. The outer condition still comes only from ProStatusChecker.getInstance(this).isProActive(). Non-pro users get no changes in this method.

A test should open the screen and check that the toolbar's third entry is the sticker adjust item. It should confirm that changing the layout model still reaches the ratio listener. Applying or reverting an adjustment should show or hide the toolbar container. A preview update should reach the canvas as a FILTER adjustment. Finally, with pro active and both panels selected, the VIP download layouts should be gone and the progress buttons visible in dark theme.